Only the first download action in the process ever records "original_size" in its arguments. Every later download, including retries, lacks that value. Each download action should record its own original size the first time it accepts a bundle, so later downloads carry correct size information.

Today originalSizeSaved is a static field on DownloadFileAction. In accept(), the first call anywhere in the process flips it to true and puts bundle.getLong("size") into this.arguments under "original_size". After that the guard is closed for good, so every other action's arguments never get the key. The comment above the field describes exactly this behavior. The bug is plainly that the flag is shared by every instance. I make the field an instance field and reference it through this. Each action then writes original_size once, on its own first accept(), and leaves it alone on later calls. Those later calls are probably retries that carry a different "size", which is why the guard stays.

I'm not resetting the static flag somewhere instead. That is fragile and racy across concurrent downloads. A test should run accept() on two separate actions and check that both get original_size. It should also call accept() twice on one action with different sizes and check that the first value is kept.